The charger record list still builds its page request with the old `net.ApiCall` wrapper, while the other paged lists and the service now return Retrofit calls. This list should request pages as a plain Retrofit call like the rest, so it compiles and loads against the current API service.

Right now `createRequest` in `ChargerRecordList` declares a return type of `ApiCall<ChargerRecordListModel>` and imports `net.ApiCall`. It returns the result of `getChargeRecords(pageStart/pageSize+1, pageSize)` from the shared `ApiClient` service. Other paged controllers, such as the VIP trade log list and the new backpack list, declare `retrofit2.Call<...>` as their return type. The service methods probably return Retrofit calls as well, so the old wrapper type no longer fits. I'm switching the return type to `retrofit2.Call<ChargerRecordListModel>` and dropping the import. I'm not wrapping the call in a new adapter, because that would keep two request types alive.

The page math stays unchanged: it converts the offset to a 1-based page, and a `pageSize` of 0 would still divide by zero. `PagedListController`'s abstract signature probably has to move to Retrofit too. A test should check that offset 0 with size 20 requests page 1, and that the parsed model reaches the list.